Shaking the phone does nothing in the game today. Nothing listens to the accelerometer, so shake events never reach the game. A shake on any axis above the threshold should reach the running game, so that shake-driven gameplay works once the launcher has started.

Right now initData in FC_UpdateApplications only checks whether external storage is mounted and sets up data paths. It never gets hold of the vibrator or the sensor manager, and never registers for accelerometer events. The fields vibrator and mSensorManager, and the SensorManager import, are already there, which suggests shake handling was planned. FC_Launcher.MyActivity is probably the SensorEventListener that passes shakes on to the game, but nothing hooks it up to the sensor service. I'll fetch both services from MyActivity and register it for Sensor.TYPE_ACCELEROMETER at SENSOR_DELAY_GAME.

I'm doing this at the start of initData, before the storage check, so the listener is registered even when the SD-card branch fails. I need to check that MyActivity really implements SensorEventListener, and where it gets unregistered on pause or destroy. If the device has no accelerometer, getDefaultSensor may return null, so that path needs checking too. The test should add a shadow accelerometer, launch, and send events over and under the threshold on each axis. It should then assert that only those over the threshold reach GameInk's shake count.